In the caregiver detail list, when a caregiver's stored picture cannot be read, a recycled row keeps showing the previous caregiver's photo. That puts the wrong face next to a name and number. A row whose image fails to load should show the default picture.

In getChildView of SECareGiverDetailAdapter, the row loads the caregiver image synchronously with MediaStore.Images.Media.getBitmap. When getUserImageUri() is null, it sets R.drawable.default_user. When the URI exists but reading it throws IOException, the catch only logs through SELog.e and leaves ivCaregiver as it was. Because viewHolder is reused across rows, the image stays from whichever caregiver the row showed last. The existing comment states this as intended, but it is really a bug. The fix is to set default_user in the catch as well, so both failure paths match the null case. I will rewrite the comment so it says the failure shows the default picture. I could instead reset the image before the try, but setting it in the catch keeps the change next to the failure and leaves the successful path unchanged.

The same pattern of catch-only-logs and a matching comment exists in SECareGiverSetUpAdapter and SECaregiverHelpAdapter, so I will apply the same fallback and comment rewrite there. Other adapters that load images this way probably need a look too. Only IOException is caught, so any other exception still goes uncaught. A test should bind a row with a readable image, then rebind it with a URI that throws IOException, and check that the ImageView shows default_user.